In StaggereAdapter2, addItemTop appends the new SaleGood items to the end of the list, exactly as addItemLast does. Items loaded by a top (pull-to-refresh) load therefore show up at the bottom of the grid. They should appear at the front of the list instead.

Right now addItemTop and addItemLast in StaggereAdapter2 have the same body: mInfos.addAll(datas) followed by notifyDataSetChanged(). The Javadoc even says both methods append. The method's name and its role in top loading clearly mean the new items belong at the front, so the bug is a copied body. The fix is to insert at index 0 with addAll(0, datas). Calling addAll(0, …) keeps the incoming batch in its given order at the head of the list. Adding each item at position 0 one by one would reverse that order, which is why I avoid it. The notify call stays as it is, and I'll update the Javadoc so it stops claiming both methods append.

The sibling adapters have the same copied pattern in their addItemTop methods: StaggereAdapter, IndexStaggereAdapter and MyPhotoAdapter. They get the same front-insert fix so every adapter behaves the same way. Those three don't notify inside addItemTop, and I'm leaving that as it is.

A test should cover these cases:
- With the list holding [A, B], calling addItemTop([X, Y]) gives [X, Y, A, B].
- addItemLast still appends at the end.
- An empty batch leaves the list unchanged.